Several Robolectric tests repeat the same startup: they start the fake backend, prepare the device, launch WelcomeActivity from the launcher intent and wait for the device login. Each copy drifts slightly from the others. We want one shared login step that every test uses, so a change to startup means one edit.

Right now `PlayerFragmentTest.start()` calls `TestBackend.server()` and `TestBackend.prepareDevice(app)`. It then builds WelcomeActivity from the package's launch intent and waits under the label "login" until `peekNextStartedActivity()` is non-null. AccountJobsTest, FoundFragmentTest and SearchFragmentTest do the same thing inline, and MainFragmentTest has its own private `login()`. The wait labels differ between them. I'll add a `login()` to TestBackend that runs server, prepareDevice, the launcher-built WelcomeActivity and the wait, then returns the next started intent. Tests that need MainActivity can build it from that intent.

In the player test the returned intent goes unused. The point of the call is the side effect: the device ends up logged in before PLAYED is cleared and the media-info provider is installed. The `network(TYPE_WIFI)` call now comes before prepareDevice instead of after it, though still before the WelcomeActivity launch, so I should check that the device preparation does not depend on the order. The WelcomeActivity import becomes unused here, so it goes. Existing tests should still pass unchanged, because they already assert the behaviour after login.